Analytics call sites go through two differently numbered tracker methods. `trackEvent2` takes a payload and `trackEvent3` takes none. That makes call sites hard to read and easy to get wrong. Every MoEngage event, with or without attributes, should be tracked through a single `trackEvent` name on `MoEngageTracker`. Event names and attributes stay exactly as they are today.

Right now `WebViewActivity` tracks the top-strip home and back taps in two ways. When `isForOfferDetail` is true it calls `MoEngageTracker.trackEvent2` with a `PayloadBuilder` carrying `fp_source_page` "Offer Detail". Otherwise it calls `trackEvent3` with just the event name. The numbering says nothing about the difference, which is only whether a payload is passed. The plan is to use one `trackEvent` name overloaded by argument list. That seems cleaner than a rename like `trackEventWithPayload`, because the compiler picks the right variant from the arguments.

Every caller has to move, including `AddMoneyActivity`, `PMTransactionsHistoryActivity`, `MyAccountActivity`, `ScratchCardsActivity`, `HomeActivity` and probably others. I still need to check that `MoEngageTracker` gains both overloads and that their bodies keep the old behaviour. Call order is unchanged; for example, `ScratchCardsActivity` still tracks after `super.onBackPressed()`. A test should pin down that each overload sends the same event name and attributes as before, and that both branches in `WebViewActivity` still send the same event name.